The update checker is hard to read and maintain. In the version check, the server's version parts are called `version` and the installed build's parts are called `v`, so the long part-by-part comparison and the log line are easy to misread. The agreement fetch keeps a throwaway local just to reach the member data. The image-saving path reaches the application context through a nested holder instead of the app's context directly. I want this tidied so the intent is obvious at a glance, with no change to when updates are offered, what is logged, or how images are saved.

Right now the update check splits the server's `versionCode` on dots into `version` and the installed `versionName` into `v`. It then offers an update if the major part is higher, or the major parts are equal and the minor is higher, or both of those are equal and the patch is higher. It logs the two lists as "$version---$v". The names give no hint which side is which, and in a six-line boolean expression that is where a swapped comparison would slip in unnoticed.

I am renaming them to `serverVersion` and `localVersion` and leaving the expression exactly as it is, operator for operator. I considered pulling the comparison out into a helper, or looping over the parts. I am holding off because this is meant as a readability pass with no behaviour change. A rewrite would also force decisions about version strings with fewer than three parts or non-numeric parts. Those deserve their own look, since `Integer.parseInt` on a missing index still throws here. The log line keeps its format and only picks up the new names.

In `fetchAgreements`, the `client` local of type `MemberManager` is used once. I am calling `MemberManager.getInstance().getMemberData()` inline instead, so nothing else changes. In the image-saving code, `MediaStore.Images.Media.insertImage` and the media-scanner broadcast both go through `App.AppHolder.context`. I am switching both to `App.context`. That only compiles if `App` exposes `context` directly, probably through its companion, so I need to confirm that before relying on it. Both calls keep their safe-call `?.`, so a null context still skips the broadcast and still hands the insert a null resolver as it does today.

Nothing outside this class should need to move, but any other place still using `App.AppHolder.context` is worth checking for consistency. For tests, the version comparison is the part to pin down. Server greater in major, minor or patch should trigger the prompt. Equal versions should not. A local version ahead of the server should not, including the case where the server's minor is higher but its major is lower. These cases should pass both before and after the rename, which is how I will show the logic is untouched.